Tag-like data is spread across several near-identical bean classes: IntentionOptionBean, TagsBean, TagsInfoBean and a few oddly named ones. Adapters, bindings and screens each expect a different one. Consolidate them into a single shared tag type so tag data can flow between screens without conversion or duplication.

IntentionFragment fills mStates.isOrNot with two IntentionOptionBean instances, "是" with id 1 and "否" with id 0, and those ids are what intentionChoose receives. Elsewhere, PostDetailBean and UserInfoBean hold a TagsBean, TagsInfoAdapter binds TagsInfoBean, and several binding classes use XINJIRotationalRideBean or XINJIHoboRotaryNorethindroneBean for their info variable. Those binding classes include the label, tag and usertag bindings. All of these carry a name and an id, so there is one concept with many types.

I'll use a single TagBean everywhere, including in this fragment, rather than write adapters between the types. The fields these callers use, name and id via setName and setId, have to stay on TagBean, and the 1/0 mapping must not change. I also need to check that isOrNot's declared element type and IntentionTagAdapter's generic parameter move to TagBean. The layout XML variable types probably need updating too. A test should confirm the fragment still yields exactly two options, "是"→1 and "否"→0, with no duplicates when the view is recreated.